Image loading in the song list and the other list adapters and the music service depends on casting the result of Glide.with(...) to GlideRequestManager and on calling unclear methods such as c() and d(). This is fragile and hard to read. Song thumbnails should still load center-cropped with no animation, through the app's generated Glide API, with readable option names.

Today ListSongAdapter loads each song's image by casting Glide.with(activity) to GlideRequestManager, then calls load, c(), d() and into on item.imgTitle. The cast only works if Glide hands back that exact subclass, and the names c() and d() say nothing about what they do. From the row's look I take them to be centerCrop and dontAnimate. ListPronunAdapter, RecommendAppAdapter and MusicService use the same cast pattern. MusicService calls asBitmap into a SimpleTarget.

The clean fix is an AppGlideModule annotated with @GlideModule. I'll disable manifest parsing, and Glide's annotation processor generates GlideApp from the annotated module. Then every call site uses GlideApp.with(...) with no cast, and the song list uses the named options centerCrop() and dontAnimate(). I could keep the cast and only rename the methods, but that still ties the code to an unchecked downcast. The build setup probably needs the Glide annotation processor, and any old GlideRequestManager class should be checked so it doesn't clash with the generated one. A test or manual check should confirm that song thumbnails still crop and show without a fade, and that notification artwork still loads as a bitmap.